The shared helper that looks up translated UI text is currently called through `abbreviators.a(...)`. That name says nothing about what it returns, so every screen that sets menu titles, button labels or headers from translations is hard to read and review. It should carry a descriptive name that makes clear it returns translated text, and every caller should use it, without any change to what users see.

In this activity the bottom navigation menu gets its titles from `abbreviators.a`, keyed by `FileNameTranslator.Topic.fileName` and `FileNameTranslator.Conversation.fileName`. The settings item deliberately reuses the Conversation title, as the comment says. The lookup is fine. The problem is the name: `abbreviators` with a one-letter method reads like noise. The same call shows up in many screens (continue buttons, fragment headers, study-style labels), so a vague name costs something at every use.

I'll rename the object in the `mlkit_common` package to `TranslatedText` with an `of` method and update every import and call site in one pass. I won't add a typealias or wrapper, because that keeps the unclear name alive. `abdominocardiac` stays as it is. The keys and fallbacks stay exactly the same, including the settings item sharing the Conversation title. Here the titles are assigned directly, while NavigationYouTubeActivity guards with `?.let`. Whether this screen should also guard against a null lookup probably deserves its own look, separately from this rename. To verify, the project should compile with no leftover references to the old name, and the menu titles and button labels should show the same translated strings for the current language as before.